If the generate settings dialog is closed shortly after it opens or after a template is picked, the app can crash. The delayed scroll to the selected summary template runs after the dialog's view is gone. Closing the dialog at any moment should be safe.

In `scrollToSelectedTemplate` I post a runnable on `binding.rvSummaryTemplates` with a 250 ms delay. Inside it I read `binding.rvSummaryTemplates` again to call `scrollToPosition`. The comment I am adding assumes `binding` is nulled when the dialog's view is destroyed, which I still need to confirm. If it is, and the user dismisses the dialog inside that window, the runnable dereferences a null `binding` and throws. The posted callback is still queued, so when it fires it outlives the view.

The smallest fix is to read the RecyclerView into a local before posting and use that local in the callback. The scroll then hits a detached list, which is harmless, and never touches `binding` afterwards. I would rather not cancel the post on destroy, because that means tracking the runnable. A null check on `binding` would work too, but it spreads fragile state reads. `selectedTemplate` is still read when the callback runs, so the latest selection wins. A test should open the dialog, dismiss it, advance the looper past 250 ms, and expect no crash.